LazyDialog can leave a dialog on screen after it is dismissed or cancelled. If cancel or dismiss is called from another thread while the posted show is creating the dialog, that dialog is never closed. Closing a LazyDialog must always close whatever it shows.

Today showOnMainThread checks the dismissed flag and then assigns dialog = show(context). Meanwhile cancel and dismiss set dismissed and call dialog?.cancel() or dialog?.dismiss(). Nothing orders these steps across threads. A caller can set dismissed after the check has passed but before dialog is assigned, then read a null dialog and do nothing, and the show goes on to put up a dialog nobody will close. That the class posts its show to the main thread suggests callers may use it off the main thread, so this interleaving is real.

I'll guard the check-and-create in showOnMainThread, and the flag-set-and-read in cancel and dismiss, with the same lock on this. After that, either the show sees the flag and bails, or the closer sees the created dialog. I'll call cancel or dismiss on the captured reference outside the lock so I don't hold it while calling into the dialog. show runs inside the lock, which is acceptable because it only creates and shows the dialog. Whether the fields need @Volatile still needs a look, but synchronized access covers visibility here. A test should fire cancel concurrently with the posted show and assert that no dialog stays showing.